The recommended comic list adapter is hard to read and maintain. Its image loading, null checks and category tags go through short, opaque names such as `f0.g`, `g0.p.c.j` and `b.j.a.e.g.a`, with fields like `c_3`, `b` and `c`. Nobody can tell what they do without tracing them. The sibling home adapters are being moved to the real image-loader, Kotlin null-check and shared comic-tag APIs, and this adapter should match them. What it does must not change: the same thumbnail request, the same tag colours and backgrounds, and the same list-update notifications.

Today the adapter checks every incoming parameter and binding result through `j.e` and `j.d`. In `bindItem` it gets an image loader from `f0.a.a(context)`. It then fills an `f0.s.g.a` builder: the thumb string goes into a field called `c_3`, and `d(imageView)`, `c(2131493272)` and `b(2131493272)` are called before `a()` builds the request and the loader's `a` sends it off. Category tags are `b.j.a.e.g.a` objects whose `b` and `c` fields get a colour and a background resource. All of this works. The problem is that none of it says what it means, which makes the file expensive to change and unlike the neighbouring adapters I'm converting at the same time.

The fix is to name things for what they are. The `j.e` and `j.d` checks map to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the existing message strings so any failure reads exactly as before, rather than dropping the checks. The loader becomes Coil's `ImageLoader` from `Coil.imageLoader(context)`, and the request becomes an `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error`, `build` and `enqueue`. Using the builder directly from Java, instead of a Kotlin view extension, keeps the call shape the same as now and the same as the sibling adapters. The tag type becomes the shared `ComicTag` from the tools widget package, which the other home adapters import too. Its two fields become `textColor` and `backgroundRes`.

Mapping the single-letter builder calls is where I need care. I read `c` as placeholder and `b` as error. Both receive 2131493272, so a swap would not change behaviour, but I still want the names right for the next reader. The request must stay asynchronous, which means `enqueue` and not a blocking execute. The target must stay the `iv` view.

Several edge cases must stay exactly as they are. A null category list leaves the tags view untouched, while an empty list still calls `setTags` with an empty list. Every tag gets the same colour (2131034251) and background (2131165330), and only the text comes from the category. `addItems` reads the item count before appending, so the range it notifies is still based on the old size, as its comment describes. `inflateBinding` still inflates unattached and adds the view by hand only when `attachToRoot` is set. I'm only renaming here, not reworking that logic.

Other files need the same treatment. `HomeListRankingChildViewAdapter`, `HomeRecommendChild2ViewAdapter` and `HomeRecommendList1BViewHolder` get the same swaps, and probably further adapters do too. I still need to confirm that `ComicTag` in `com.melvitix.tools.widget.tag` really exposes public `textColor` and `backgroundRes` fields and a constructor taking the category string. I also need to confirm that the tags widget's `setTags` accepts a list of that type. Finally, Coil and the Kotlin stdlib have to be on the module's classpath.

A test should pin down the following:
- The built thumbnail request has the thumb as data, the `iv` view as target, and 2131493272 as both placeholder and error.
- The request is enqueued.
- Each tag carries the expected colour and background resource.
- A null category list never touches the tags view, while an empty list sets an empty one.
- `addItems` still notifies the same range as before.
- A null context or binding still fails with the same parameter names in the message.